VideoExoActivity still calls the click tracker and several player and player-view methods through short, opaque names. That makes the activity hard to read and to maintain. The calls should use the real, descriptive names so the playback setup and the click hook are clear, with behaviour left unchanged.

Right now the activity imports a_2 from the e.d.a.r package and calls a_2.d(view) inside the AOP instrumentation block in onClick. In the player setup it calls player.D(0) after preparing the media source, and at the end it calls playerView.u() after attaching the player. None of these names say what they do. The related fragments are being moved to the same readable names at the same time: Tracker.onClick, the EventBus classes and the lifecycle callbacks. So this file should follow the same mapping and stay consistent with them.

I replace the import with com.bytedance.applog.tracker.Tracker and call Tracker.onClick(view). D(0) becomes setRepeatMode(0), keeping the same argument. u() becomes playerView.onResume(). This is meant as a pure rename with no change in behaviour. I still need to check that those methods exist with matching signatures on the player and view types the project uses. A test should confirm that the activity compiles and that playback starts with repeat mode 0. It should also confirm that tapping the view still records the click and then finishes the activity.